The interstitial custom-event adapter's activity lookup still casts values it pulls from references that are already generically typed. These casts are redundant noise and trip "unnecessary cast" warnings. The same cleanup is going across the mediation code, so it should read cleanly and compile without those warnings.

In getCurrActivity, the code reads the config interface from adsMogoConfigInterfaceReference and casts the result to PellafenConfigInterface. It then takes the activity weak reference from getActivityReference and casts what get() returns to Activity. The other config sources in this sweep declare that reference as WeakReference<Activity>, so getActivityReference probably already returns the typed form. The config reference field is probably typed the same way, since the same cast is being dropped elsewhere. That makes both casts redundant. I drop them and leave the null checks and early returns exactly as they are, so the method's behaviour does not change.

The one risk is a field or return type that is still raw. In that case dropping the cast fails to compile rather than failing quietly, so the build itself is the check. I still need to look at how the abstract base class declares adsMogoConfigInterfaceReference. No new test is needed. The existing paths should still return null when the config interface, the activity reference, or the activity is missing.